Importing a document shared or opened from another app sometimes fails with a "could not read" error even though the file is fine. Reading a content:// stream often returns fewer bytes than requested, and the importer treats that as corruption. Imports should succeed whenever the whole document actually arrives. Opening a file through a share (SEND) action should also work.

Right now the chunk reader rejects any partial read. It reads the 4-byte length prefix and, if `bytesRead != 4`, logs "Could not read datalen bytes" and returns false. The data loop then copies in slices of at most `bufferLen` (8192) and fails unless each `input.read` returns exactly `limit`. That is fine for a file stream. A content:// pipe, though, hands over whatever it has buffered, so short reads are normal. I'll keep reading the length prefix until four bytes arrive, stopping only at 0 or -1. In the data loop I'll accept short reads, subtract what came, and fail only on -1. I'll keep the existing 0-return check, since it guards against spinning. I'm not wrapping the stream in a DataInputStream with readFully because that would change how end-of-data is detected through `status.endOfData`.

The share path also matters. SEND puts the file in EXTRA_STREAM, not in the intent's data, so MainActivity needs to copy it into the data when the data is null. A test should open the same document through both VIEW and SEND and check the docked idea tree. Ideally a stream that returns one byte per read should still import the chunks intact.